Calling setTextColor on ExpandableTextView has no visible effect. The view remembers the color, but the text keeps its old color, so users who set a color, for example white on a dark background, get unreadable text. A color set this way should show on the text.

Today ExpandableTextView overrides setTextColor(int) and only stores the value in the textColor field. Its own comment says the paint color is not changed there. Because the override never delegates to AppCompatTextView, the TextView's color state stays the same, and getCurrentTextColor still returns the old value. Any code path that draws with the normal TextView color ignores the caller's choice. The fix is to keep recording textColor, since other parts of the class probably read it when styling spans, and also call super.setTextColor(color) so the view's own color state changes. I will update the Javadoc so it says the color is applied.

For the test, I want to pin down the behaviour a caller can observe. I will construct the view under Robolectric with the application context, call setTextColor with Color.WHITE, and assert that getCurrentTextColor returns Color.WHITE. Checking only the private field would not catch this bug. It still needs a look whether the collapsed and expanded text rendering reuses textColor consistently with the new super call.